In ActivationModeCheck, the branch for the other kinds waits for data that the page delivers. It treats its source as a file and expects a Blob back. The value actually held is a JsFile kept by the blob holder's buffer, so this path breaks. It should read the same pending file that the buffer's own waiting logic reads.

Right now the polling branch casts `source` to `JsFile` and casts `pendingData()` to `Blob?`, both on the first check and inside the `delay(timeoutMillis)` loop. The buffer's `awaitData` reads `JsBridge.INSTANCE.state.a` and treats it as `JsFile?`. So the file this branch should see is a `JsFile`, and the source it polls is probably the `BlobHolder.Buffer`. Neither cast matches that, so this path probably fails with a cast error instead of returning the file.

I'll add a `pendingData()` method on `BlobHolder.Buffer` that returns `state.a`. `awaitData` will use it too, so both pollers read one location. The other option, reaching into `JsBridge.INSTANCE.state.a` from here, would copy knowledge of where the file lives. This branch then casts the source to `BlobHolder.Buffer` and the result to `JsFile?`. The `Blob` import goes and `web.BlobHolder` comes in.

Whoever builds `ActivationModeCheck` for these kinds still needs a look, to confirm it passes the buffer. A test should pin two cases. When data is present at the start, the file is returned with no delay. When it appears later, the same `JsFile` is returned after waiting.